The navTo wrapper for the "My" page, which holds the login check, the login redirect and the raw navigation, declares its function supertype with a named parameter. It should implement a plain one-argument function type taking a String, matching the other extracted page helpers, so it builds and reads consistently.

GenPagesMyMyIndexNavTo is a callable object. It stores KFunction references to checkLogin, gologin and navToRaw, and its invoke(path) passes them, together with the path, to a static helper on GenPagesMyMyIndex. The helper's name is unclear, but it presumably carries the login gate that navTo used to apply: go to login when no token is stored, otherwise navigate. The class's supertype is written as a function type with a named parameter, path: String. As a supertype, that label adds nothing, and it probably trips the compiler or at least strays from how the other wrappers are declared.

The smallest fix is to declare the supertype as (String) -> Unit. The invoke override keeps its path parameter name, and the behaviour does not change. The constructor fields and the delegation stay as they are. A test should pin down that an instance can be used as a (String) -> Unit. Calling it with no stored token should trigger gologin and skip navToRaw. Calling it with a stored token should pass the same path to navToRaw.